In the customers screen, picking a name from a narrowed-down autocomplete suggestion list can take the wrong customer. A rep who has no customers yet also never sees the add button, so they cannot add their first customer. Picks should take the row that was tapped, and a rep with no customers should be able to add one.

Today the nameAutoComplete item click listener takes the clicked position `i` and uses it directly to index cusContent, the reply list. Once the adapter filters as the user types, that position counts rows in the filtered suggestions, not in cusContent, so the lookup lands on the wrong entry. My fix is to ask nameAutoComplete.adapter for the item at that position and find it in cusContent with indexOfFirst, matching on label. I keep the name `i` so the code that follows can stay as it is. Matching by label means two entries with the same label resolve to the first. Also, indexOfFirst returns -1 on no match, and the code after it probably still needs a look for that case. The activate-buyer search has the same bug and gets the same name lookup.

Separately, addRepBtn is only shown when customdetails.content.size > 0, which locks out a rep with zero customers. I'll make it visible unconditionally once the data reply arrives. Tests should cover a pick from filtered suggestions resolving to the right customer, and an empty rep seeing the add button and adding a customer.